The class that streams one chunk of a file as an upload request body is hard to read and maintain. Its supertype, sink and source types, stream helpers and overridden methods all go by short, unclear names, so nobody can tell at a glance what it does. It should be written against the readable OkHttp and Okio API. Upload behavior must not change: same offset and limit handling, the same "multipart/form-data" content type, and the same unknown content length.

Right now FileChunkRequestBody extends a type called U. It overrides methods named a(h_2), b() and a(). It opens the file with x.c and buffers it with x.a, then calls c(sink.u(), BUFFER_SIZE) in a loop and closes with e_2.a. Going by the shape, these are OkHttp's RequestBody with writeTo, contentType and contentLength, and Okio's Source, BufferedSource, BufferedSink, Okio.source, Okio.buffer, sink.buffer() and Util.closeQuietly. Nothing is wrong with the logic. The problem is that the names hide the intent.

I'll map each unclear name to its readable library counterpart and change nothing else. The class keeps skipping offset bytes and reading in BUFFER_SIZE steps into the sink's buffer. It still flushes after each read made while still under the limit, reports "multipart/form-data", and returns -1 for the length. Other network classes are getting the same treatment: the JSON request converter now uses Converter, Gson, TypeAdapter, MediaType and RequestBody. So I should check that the remaining call sites and imports elsewhere resolve against the same readable types. I'll also make sure the okhttp3 internal Util class is really on the classpath, since it is an internal package. The existing comment already says the limit is only checked before each read. On top of that, the source is closed only when writeTo finishes normally. Both points deserve a separate look and are outside this pass.

A test should write the body into an Okio Buffer for a small temporary file and check three things. The first is that the output starts at the byte at offset. The second is that contentType parses to multipart/form-data. The third is that contentLength stays -1.